The lambda classes in the app return the Kotlin unit value through an unclear alias, `k2.m_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. Readers have to stop and work out that both are the same value. The task is to make every such return spell it out plainly and consistently, with no change in behaviour.

In `PasswordChangeAction` both switch branches end by returning `k2.m_2.a`. One branch sets `saving` and launches the password save task. The default branch launches the `StateSetter` path. Many sibling lambda classes do the same, sometimes returning the alias directly and sometimes holding it in a local `kotlin.Unit unit` variable. Some of those locals are already typed `kotlin.Unit`, so the alias is probably just the unit singleton under an opaque name. I still need to confirm that `k2.m_2.a` has no side effects or other identity before treating it as interchangeable.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than renaming the alias or wrapping it in a helper. That way callers see the standard value, and there is nothing new to maintain. The change has to cover every class that references the alias, including coroutine calls such as `SyncCoroutine` passing it into `v(...)`. The alias itself could go once nothing uses it. A test should confirm that each branch of `c()` still launches its action and returns `Unit`.